Several nap-session problems need fixing. If the user pauses and the headband leaves and then returns, the music bar stops showing the paused state properly, or it leaves the no-device picture up. After a nap ends and its screen is destroyed, an incoming call still pauses the music service. Stopping brain music does not always stick: a piece that was waiting to chain to the next one starts the queue again. A system volume change that arrives before the music service is bound closes the nap screen. Each of these should behave sensibly, and tests should guard them.

The existing nap-session test drives a full session through the test's Service subclass of MusicService. That subclass already records the music volume that VolumeManager sets. I also want to count pauses, so I will override pause() in the same way: increment a volatile counter, then call super. That lets me show that an ended session no longer reacts to calls. The phone-state listener that NapActivity registers is probably never unregistered on destroy. Once the controller has been destroyed, a CALL_STATE_RINGING from the shadow telephony manager should leave the pause count unchanged. I will compare against the count captured just before the call, not against zero, because the session itself pauses during its run.

For the music bar, the problem sits in how the isPause and isDisConnect setters share the bar_image_mask view. Clearing isDisConnect probably hides the mask or keeps the no-device drawable, even when the bar is still paused. Inside the existing flow, right after the USB headband attaches and detaches, I will set isPause true, then isDisConnect true, then false. I will assert that the mask stays VISIBLE with a null drawable. That pins the order-dependent case without adding a separate activity setup. The fix in the music bar view probably has to restore the pause state when the disconnect flag clears.

The brain-music queue is a separate test, because it needs no activity. MusicPieceQueue plays a piece and schedules a timer to chain to the next one. If stop() runs while that timer is pending, the timer probably calls back into playback and sets isActive again. A test could check only that nothing is heard, but that is harder to observe here, so I will read the private fields musicPieces and isActive by reflection. The steps are: push two pieces, wait until one remains, which means the first is playing and the timer is pending, then stop. After sleeping past the piece length, isActive must still be false. The fix probably cancels the pending callback in stop(), or has the callback check whether the queue is still active. Cancelling alone could race, so I lean towards the guard as well.

The volume case needs the service to stay unbound. Robolectric's declareComponentUnbindable for MusicService does that. With relaxModeIsBrainMusic set false, the activity takes the regular music path. A broadcast of android.media.VOLUME_CHANGED_ACTION then probably reaches a receiver that dereferences the not-yet-bound service and crashes. After idling the main looper, the activity must not be finishing. The receiver should ignore the change, or defer it, until the connection exists.

Other tests cover similar late-callback issues, such as firmware, channels or the USB id arriving after a screen has left. They rely on helpers for uncaught exceptions and for pending HTTP answers. These nap tests need neither, since the failures here happen on the main looper or come down to plain state. I need the new imports for ImageView, MusicPieceQueue and MusicPiece. The timing-sensitive queue test uses a sleep longer than the 1000 ms piece it pushes.